In the alert event sink loop, the entry name is read into `id` and then overwritten with its type substring, and the news and quote alerts go through temporary variables that are declared outside the loop. This makes the code harder to follow than it needs to be. It should be tidied so it reads clearly. Behaviour must stay exactly the same, including how short entry names are handled.

Right now the loop over `map.entrySet()` copies the key into `id`, then reassigns `id` to `substring(21, 25)`. So one variable holds two different meanings. `NewsAlert na` and `QuoteAlert qa` are declared before the loop only to be built and added on the next line. I'll read the type straight into a local named `type` inside the loop. Each alert will be built inline in the `add` call. The pools are still cleared first, and the warning for unrecognized types stays the same. The comparison stays case-insensitive against "news" and "quot".

The edge case I must not disturb is a key shorter than 25 characters. `substring` still throws there, and the outer catch still drops the batch, as the comment says. The same tidy-up of `na` belongs in the history downloader loop in `DownloadNewsFireAlertsHistory`. A test should check that news and quote entries still land in the right pools and that an unknown type is skipped.